The encoder classes implement and cast to two types with opaque names, `wr6` and `xr6`. Nobody can tell from the name that one is an object-encoder interface and the other is its context. The wanted outcome is descriptive names for both types across every encoder that uses them, so the code can be read and maintained.

ConfigMessageEncoder implements `wr6` alongside Firebase's ValueEncoder and ObjectEncoder. Its `a(Object, Object)` casts the second argument to `xr6` when the value is null and then does `throw null`. For any other value it throws ClassCastException. From how they are used, `wr6` is probably a two-argument object-encoder contract and `xr6` its encoder context. I plan to rename them ShadedObjectEncoder and ShadedObjectEncoderContext. The "Shaded" prefix keeps them apart from the real Firebase ObjectEncoder and ObjectEncoderContext that this file already imports, so the names don't get confused.

This is a pure rename, so behaviour must stay identical. The cast before `throw null` stays, because it still checks the context type. The rename has to reach the interface and context declarations themselves. It also has to reach every implementer: ClassRegistrar, the various field and record writers, and the binders. Otherwise the build breaks. A test should confirm that a null value still throws NullPointerException, that a non-null value still throws ClassCastException, and that a null value with a context of the wrong type fails on the cast.